The VPN manager class is hard to read and maintain because many of its names say nothing, or say the wrong thing. Exception variables, callback parameters, the arguments of the connect method, the config-parsing parameter and locals, and the loop variable in the ping average all use throwaway or misleading names, and the action attached after each task is named as if it retried something when it does not. Please give these clear, accurate names across the manager and the classes it works with, without changing any behaviour, so the connection flow can be followed and reviewed safely.

The manager is a chain of Rx pipelines: fetching the server list, connecting (either directly or after a fetch when `serverManager.isUnavailable()`), disconnecting, parsing an OpenVPN config into a `VpnProfile`, and averaging stored connection durations. The logic works, but names get in the way. The catch blocks use `exp0`, `exp1` and `exp2`. The `Function` and `Consumer` callbacks take a bare `p`, even though one is the server response and the other is the error. `connect` takes `cfg`, `type` and `onlyVip`. `parseOvpnConfig` takes `s` and puts the config bytes in a variable called `challenge`, which is simply wrong. The loop in `getAveragePing` uses `val2`.

The name that misleads most is `VpnRetryTask`. It is an `Action` given to `doFinally` after every task, with a manager and an integer kind (0 for disconnect, 1 and 2 for the two connect paths, 3 from `ConnectTask`). From how it is used, its job is probably to reset the manager's `pendingRequest` once the task finishes. I still need to read its body to confirm that. If it retries nothing, a name about clearing the pending request describes it honestly. I am renaming the class and its constructor instead of wrapping or aliasing it, because a second name would leave two ways to refer to the same thing.

I considered narrower fixes, such as only adding comments or only touching the worst names. Renaming is cheap here and keeps the code self-explanatory. I also want the names to line up with the neighbouring classes, so `ServerListFetcher`, `VpnHelper` and `ServerStatusReporter` get the same treatment. For example, the status reporter's `serverIndex` is actually a template id, and `token` and `version` are really a log string and a server host. I am leaving the `ConfigParser` calls `i` and `c` as they are. Those names belong to another class and renaming them is a separate job.

The edge cases are all about scoping, since nothing should behave differently. The `connect` parameters are captured by an anonymous `Function`, so the new names `connection`, `protocol` and `vip` must not shadow a field or clash with a local inside that inner class. The neighbouring method already uses `vip` in the same way, which suggests it is fine, but I will check. The two catch blocks can both use `e`, because each catch has its own scope. Renaming `s` to `result` must not collide with `Observable result` in the other method, and it doesn't, since they are in different methods. Changing `0l` to `0L` gives the same value; it just stops the suffix looking like the digit one.

Several other places need updating at the same time. `ConnectTask` imports and constructs the renamed action. `VpnHelper.reportConnectionStart` becomes `reportServerStatus`, with parameters that match how it calls `ServerStatusReporter`, so every caller of the old name needs updating. That file also drops an unused import and the unused `ping` local. Any other references to `VpnRetryTask` elsewhere in the project have to move as well, or the build breaks.

Because nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should lock down the behaviour around the renamed pieces. `getAveragePing` should return 0 when the list is empty and the integer mean otherwise. `pendingRequest` should be cleared after `connect` and `disconnectAndWait` complete or fail. `parseOvpnConfig` should return null and clear `currentConfig` when the config is malformed.